The shared request helpers in ai.abra.api have unclear names such as RequestRequestClosure4 and RequestRequestListOnErrorClosure. They say nothing about their role, so the service classes that handle request errors are hard to read. Rename them to names that describe what they do, with no change in behavior.

In this report service's GetReports closure, the request is built and logged. The result's data is then unwrapped, and failures go through mapError using RequestRequestClosure4, which wraps the list error callback RequestRequestListOnErrorClosure. The names tell a reader nothing. The first maps a request error through a handler, and the second is the error handler for list requests. The single-item variant, RequestRequestOnErrorClosure, and the file-part wrapper, RequestRequestRawClosure3x1, have the same problem. I'm renaming them to RequestErrorMapper, RequestListErrorHandler, RequestErrorHandler and FileDataPart. Adding aliases instead would keep both names around.

This file needs only the two imports changed, plus the onError assignment and the mapError call. The call shape is unchanged, so the mapper still takes the handler. Every other service that uses these helpers must be updated at the same time, or it won't compile. I still need to grep the project for leftover references, including any outside the service package. No new test is needed. The existing tests should still pass, with the mapped errors unchanged for both list and single requests.